The ZendaTec submit-screen binding, and its sibling binding classes, implement a local interface with the unclear name w3.a_2. They expose their root view through a method named b() and look up child views through an equally unclear helper, w3.b_2.a. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and the root accessor is hard to read. The bindings should implement the standard ViewBinding contract, exposing the root through getRoot(). Binding behaviour must stay the same: the same ids are required and the same failure happens when one is missing.

Today ZendaTecSubmitBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each of loadingView, zendaTecContent, zendaTecWidget, submitTip and topRider, it calls b_2.a(rootView, id), casts the result, and breaks out on null so the id can be reported afterwards. Nothing in that flow needs to change. Only the interface, the accessor name and the lookup helper are nonstandard. ZendaTecLoadingBinding, BottomSheetClaimBinding and SolmeLioBinding use the same pattern, so I want all of them moved together rather than leaving a mix.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will keep the covariant ConstraintLayout return type so callers still get the concrete type. Each b_2.a call becomes ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the id is absent. The null checks and the break-to-label logic therefore carry over unchanged. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear type alive and still leaves b() as the root accessor, which defeats the purpose. I still need to confirm that b_2.a and findChildViewById search the hierarchy the same way, so that no lookup starts or stops failing.

Any caller that invokes b() on these bindings has to move to getRoot(). I need to search the project for those calls and for any remaining references to a_2 and b_2. The module also has to depend on the androidx viewbinding artifact, which probably needs a check in its build configuration. A test should bind an inflated layout that contains every required id and assert that getRoot() returns that same root. It should also bind a layout missing one id and assert that the failure names that id, as before.